Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every call. In LanguagePack's constructor this is repeated three times. The calls should use a plain import so the constructors read cleanly and consistently.

LanguagePack's constructor checks code, repository and version for null, each through a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. name is left unchecked, and the doc comment says some value is allowed to be null. The same fully qualified pattern shows up in many small classes, such as PackEntry, KeyGeometry, SearchTerm and Transfer. That makes them noisy and inconsistent with files that already use ordinary imports. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the three calls.

There is no change in behavior. The same parameters are checked in the same order with the same name strings, and name stays unchecked. The only thing to confirm is that no other class called Intrinsics is already imported or visible in the package, since that would make the short name ambiguous. Existing tests are enough: a null code, repository or version should still throw with the matching parameter name, and a null name should still be accepted.